The home "second VIP" guide dialog is out of step with the other operational popups. Its top and bottom buttons open their schemas through a plain navigate call instead of the shared link-opening route that the other dialogs are moving to, which also checks certification status. Its operate-info request chain uses unclear one-letter operators. Its window setup calls a different helper name from the one the common dialog uses. Bring it in line so links and requests behave the same way as in the sibling dialogs.

Right now the static fetch calls `CommonOperateViewModel.fetchOperateInfoByType` with "home_second_vip_pop" and chains `.b(PopInfoAction)`, `.a(ErrorHandler)` and `.b(DefaultSubscriber)`. It is unclear what those one-letter methods are. Reading the other call sites, they line up with the Rx operators for handling each item, handling errors and subscribing. So I'm rewriting the chain as `doOnNext`, `doOnError` and `subscribe`, with the same three objects in the same order. The other helpers (MyPageGuideHelper, LimitTimeFirstChargeDialog, HomeCertManager, UserGroupGreetDialog) get the same rewrite, so every caller stays consistent. `PopInfoAction` keeps holding the context weakly, so that part does not change.

In the click handler, the `tv_top` and `tv_bottom` branches go to `RouteUtils.navigate` whenever the schema is non-empty, then dismiss. I'm sending both through `RouteUtils.openLinkCheckCert`. The other dialogs are switching to it from `navigate`, `openSchema` and the openSchemaPage/Direct pair, so one route handles operational links everywhere. The empty-schema behaviour (dismiss only) and the close branch stay as they are. The window setup also moves from `applyWindowStyle` to `InkeNewCommonDialog.setupWindow`; I still need to check that it applies the same style. For tests, I'd confirm that each button with a schema calls the new route exactly once and then dismisses, that an empty schema only dismisses, and that a failing fetch reaches `ErrorHandler` without crashing.